If copying the bundled launcher database from assets fails once, the empty database left in its place blocks every later attempt, because a copy only happens when no file exists. Later helpers should retry the copy until it succeeds, while a properly installed database must still never be overwritten.

The LauncherDbHelper constructor resolves dbFilePath through DbPathHelper and copies from assets only when dbFileExists() is false. Before copying it calls getReadableDatabase() and close(), which creates the databases directory and an empty file. If copyDatabaseFromAssets() then throws IOException, the code only calls MeLog.error(), so the empty file stays. From then on every new helper sees an existing file and skips the copy, and the app is stuck with an empty database. I could delete the file in the catch block, but that adds another file operation that can fail too. A static flag that records the failure is simpler and stays beside the existing static dbFilePath.

So the condition becomes "file missing or last copy failed". The flag is set to true in the catch block and cleared after a copy succeeds. It is static and not persisted, so it only lasts for the life of the process. After a restart the empty file will probably block the copy again, and that limit should be noted. A successful copy must never be redone. A test should make the first copy throw, check that a second helper copies again, and then check that a third helper leaves the copied file untouched.